Model classes use a helper called b_2, imported from a Material slider package, for null checks on constructor parameters and for null-safe equality. That is unclear and ties plain models to an unrelated UI library. They should use the standard Kotlin runtime intrinsics instead, with behavior left as it is.

In LorveBexModel the constructor calls b_2.s(list, "list") before storing the field, and equals compares lists with b_2.e. Judging by the call shapes, s is a parameter null check and e is null-safe equality. Many sibling classes in navigation and app.model.event have the same pattern. The name b_2 says nothing, and importing it from com.google.android.material.slider makes model code depend on a slider package. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, which read clearly and are what these Kotlin-style models are probably meant to use. I am swapping calls one for one rather than writing a local utility, so each site keeps the same order, arguments and field handling.

Every class that imports b_2 needs the same edit: Story, Promotion, SollaVan, ShareTrip, CopyText, MeldeRel2 and the rest. Comments that mention b_2.s, such as those in RalteMex, RequestUpgrade, AddToCalendar and SendReceipt2, need rewording as well. I will not add checks where none exist. A test should assert that a null list throws at construction, and that equals still depends on both isEnableCta and list.